The typography fragment adapter does not line up with the typography fragment model. It builds and reads the model through a `__typename` property, but the model exposes the type name as `typename`, like the other fragment models do. The adapter needs to compile against the model and keep the JSON exactly as it is.

Right now `TypographyFragmentAdapter` reads `__typename` and `token` in a loop. It calls `Assertions.a` with the field name when either field is missing. It then builds `TypographyFragment(__typename = ..., token = ...)`, and in `toJson` it writes `value.__typename`. The model class lives in `com.netflix.mediaclient.graphql.fragments.generated`, and that package is not imported here. The model probably names the property `typename`, which matches the localized-string fragment adapters that read `value.typename`. So both the named argument and the property access fail.

The fix is to import `TypographyFragment` from its package and use `typename` in the constructor call and in `toJson`. I only rename the Kotlin property. The JSON key stays `"__typename"`, and `token` is still written after it, so the wire format does not change. A test should round-trip a typography fragment and check three things: the output keeps `__typename` before `token`, the values survive the trip, and a missing `__typename` still fails through `Assertions.a`.